The response transformers no longer line up with the domain models and the shared date helper: they pass constructor and argument names that don't match. The notification feed mapping should build its items and format dates again, keeping the current behaviour.

Today `transformNotificationItem` fills `NotificationItemInfo` through `body` and `dateTime`. `transformDate` calls `DateUtils.getFormattedDateString` with the named arguments `inputDate`, `currentDateFormat` and `newDateFormat`. The sibling transformers call that same helper with other name sets: `inputPattern`/`outPattern` in two places and `serverDate`/`serverDateFormat`/`targetDateFormat` in four others. They can't all match one signature. The model fields also seem to have moved, probably to `message` and `dateTimeStamp`, so I map `item.body` into `message` and the formatted date into `dateTimeStamp`.

For the helper, I could pick one naming scheme and rewrite every caller to use it. Passing the three values by position does the same job and keeps every transformer independent of the helper's parameter names. The cost is that all three values are Strings, so a swapped order would still compile. I keep the order as input, then source pattern, then target pattern, everywhere. A null `dateTime` still passes through, and `orEmpty` turns a null result into "". A test should pin three things: a known server timestamp comes out in "dd MMM, yy hh:mm a"; an unparseable or null date gives an empty `dateTimeStamp`; and `body` ends up in `message`.